Disposing an endpoint leaves the single-thread executors of its receive and dispatcher managers running, so their threads leak after the endpoint is gone. Dispose should release those threads. An endpoint in event mode that schedules work again after dispose, without another init, must still run that work.

Each manager holds an `executor`, and `schedulerWork` hands work to it with `execute` and returns at once. Dispose stops the consumer or producer, but neither `receiveManager.executor` nor `dispatcherManager.executor` is ever shut down. Each one keeps a live thread per endpoint. The fix is to call `shutdown()` on both at the end of dispose. I use `shutdown` rather than `shutdownNow` so that work already queued can finish.

The catch is event mode. There, work can be scheduled again after dispose with no new init, and calling `execute` on a shut-down executor throws a rejection. So `schedulerWork` checks `isShutdown()` and swaps in a fresh `Executors.newSingleThreadScheduledExecutor()`. The method becomes `synchronized` so two callers can't race and each create an executor. Dispose reads the field without that lock, which probably needs a second look. A test should dispose an endpoint and confirm both executors are shut down. It should then schedule work and confirm the work runs instead of being rejected.